The server start test is the only place that checks what a fresh start leaves behind: every config option written with a comment above it, the twelve creative tabs in order, the item count per group, the number of crafting and furnace recipes, and the event handlers on both buses. The client start test checks none of this, so a client-only regression in config writing or registration would go unnoticed. Both sides should be held to the same checks. The server should additionally confirm that no item renderer is registered.

Right now ServerStartTest carries three checks in two methods. writesEveryOptionWithItsComment reads ModStart.configFile and looks up each option by its exact full line, value included, such as "B:activeAxes=true" or "I:RPGactiveArmors=500". It then requires the line above to start with "    # " and be longer than 10 characters. registersTabsItemsRecipesAndHandlers checks the tab labels and icons, the per-group item counts, 290 crafting recipes, 3 smelting recipes, MapleLivingUpdate as the first Forge event bus handler, and exactly three FML bus handlers, all on HealthRegen. It also asserts that MinecraftForgeClient has no item renderers. ClientStartTest, which starts the mod with a config that sets armour durability, runs none of the shared checks.

Everything except the renderer assertion describes what any start with the groups switched on should produce, whatever the side. I will move those checks into an abstract base class, StartTest, and have both ServerStartTest and ClientStartTest extend it. JUnit runs inherited @Test methods in each concrete subclass, and each subclass's static @BeforeClass start() runs before them, so each side boots the mod its own way and the same assertions run against the result. I prefer this to copying the methods into the client test, because a later change to a count would then need editing in two places and the two copies would drift.

Moving the option check to the client side exposes one problem. The client's config sets armour durability, so at least one value there probably differs from the defaults hardcoded in the server version. An exact-line lookup like "I:RPGactiveArmors=500" would then fail on the client even though the option and its comment are present. So the base class should name only the type and key. It scans for a line starting with four spaces, the key and "=", and ignores the value. Adding "=" to the prefix stops a key from matching a longer key that begins the same way.

I also need the scan bounds right. The old code used indexOf and required at > 0, which both rejected a missing line (-1) and made sure a line existed above. With a manual scan I will start at index 1, so at - 1 is always valid, and stop at lines.size(). The assertion then requires at < lines.size() before it looks at the comment line, so a missing option fails with its own name as the message and does not throw an index error.

The renderer assertion stays in ServerStartTest under its own name, registersNoItemRenderer. The client side probably registers renderers, so that check does not belong in the base class. With the shared methods gone, the server class no longer needs most of its imports. It keeps assertTrue, MinecraftForgeClient, BeforeClass and Test. ClientStartTest only needs the extends clause. I still need to check that none of its existing test method names collide with writesEveryOptionWithItsComment or registersTabsItemsRecipesAndHandlers, and that its expected counts hold on the client.

The shared tests should pin the full ordered tab list, the exact count for each group, the recipe totals, and the handler layout, and these must hold on both sides. Every listed option must appear with a real comment directly above it, whatever its value. The server test should additionally pin an empty item renderer map.